The deferred banner task that runs after AdManager.loadBanner's consent check is typed against unclear short names (Ja.o_2, Ia.a_2, Ia.l_2, va.s_2) and AdEngine, unlike the rest of the app. It should use the standard Kotlin function and Unit types and the current ad engine singleton, so the whole family of deferred ad tasks reads and links consistently.

Today AdShowOrInitTask extends Ja.o_2, implements Ia.a_2, and overrides o(). It reads AdEngine.instance. If there is no instance, it calls AdManager.initialize(activity) and enqueues an AdShowTask on the state holder with a 10000L delay. It returns va.s_2.a. The callback field is declared as Ia.l_2<Boolean, va.s_2>. What these short types are is unclear from the names alone, but they are being used as a no-arg lambda, a one-arg function and Unit. So the cleanest target is kotlin.jvm.internal.Lambda with Function0, the invoke() method, Function1<Boolean, Unit> and Unit.INSTANCE. A local wrapper type would not help here.

The sibling tasks need the same switch: AdShowTask, BannerShowTask, BannerShowOrInitTask, ConsentLoadTask, ConsentLoadOrInitTask and RetryGroupLoadTask. They also move from AdEngine to SupremoImp.instance, and in the consent and retry tasks the activity types become ComponentActivity and FragmentActivity. The state holder's enqueue probably still needs a look to confirm that it accepts Function0. The behaviour must not change. A test should pin down that with a null engine, invoke() initializes and enqueues an AdShowTask at 10000L. With an engine present, it should use that instance. Either way it should return Unit.INSTANCE.